The phonebook contact add-value class names its JSON field annotation through an unclear short package and type, c.b.d.y.c_2. This is unreadable and does not match how the rest of the grid mapping code names its JSON library types. The contact_id, main_group_id and user_id mappings need to be declared clearly and consistently, with the wire keys unchanged.

Right now PhonebookContactDiffOperationAddValue annotates contactId, groupId and userId with @c_2 and the keys "contact_id", "main_group_id" and "user_id". The data field has no annotation. The same c_2 form is being replaced with Gson's SerializedName in sibling classes: DiffOperation, RosterMemberDiffOperationValue and RosterUserDiffOperationAddValue. PhonebookContactDiffDeserializer is also moving from short names like k, l and o to JsonDeserializer, JsonElement and JsonObject. Leaving this class on c_2 would make it the odd one out. It would also probably tie it to whatever c_2 resolves to instead of the real Gson annotation.

I am only swapping the import to com.google.gson.annotations.SerializedName and renaming the three annotations. The key strings stay exactly as they are. The comments note that main_group_id is deliberate and differs from PhonebookGroup.ID, so that must not change. A test should deserialize a sample add value and check that contactId, groupId and userId are filled from those three keys.